The cart-item update delegate no longer builds against the current `DataWrapper` constructor and the repository's settings API. It should compile again and behave exactly as before. On success it stores the new cart total. On error it resumes with a failed result carrying the error text and code.

Right now `onError` builds a `DataWrapper<EditOrder>` with named arguments (status, errorMsg, errorCode) and leaves the data slot at its default. `onSuccess` writes the cart total through Kotlin property syntax, `repository.settings.cartTotal`. Both only work if the types are Kotlin-declared or expose a matching getter/setter pair. Probably `DataWrapper` and the settings class are now declared in a way that allows neither named arguments nor the synthetic property. So I'll pass the constructor arguments by position: data as null, then status, error message and error code. I'll also call `getSettings().setCartTotal(...)` directly instead of adding Kotlin wrappers around those classes.

The risk with positional arguments is that errorMsg and errorCode are both strings. Swapping them would still compile, so I need to check the declared parameter order. The null-to-empty fallbacks for errorString and errorCode stay as they are. `UpdateMarketplaceCartItemDelegate` needs the same two edits. A test should pin down that `onError` resumes with FAILED status, null data, the message and code in their correct fields, and empty strings when they are absent. It should also check that `onSuccess` stores `totalBasePrice` as a double in the cart total.